When a TV deeplink such as "obtevik://deeplink/playback" arrives without a content id, the entry screen should show the "Unable to load content, kindly try after sometime" message. Dismissing that message should close the entry screen, so the user never lands on a half-loaded playback screen.

The deeplink entry activity already covers the case where the device gets no key: it shows an alert, and pressing OK finishes the activity. The playback path without an id is probably not handled the same way. The link parsing should treat a missing id as a content failure, not pass an empty id along, and reuse the same alert-then-finish flow. I'd rather check for the missing id once, where the path is parsed, than guard every later lookup against an empty id. The exact message text and the finish-on-positive-button behaviour need a look in the activity code.

The test sets an ANDROID_ID so device registration succeeds and this case differs from the no-key one. It then opens the bare playback link and waits for the alert. It checks the message text, clicks the positive button, idles the main looper and asserts isFinishing. Alongside this, the splash tests change too. Opening home once must close the splash, and a later properties answer must not open home again. The upgrade test now builds a fresh splash after home opens.